The login screen's third-party sign-in (QQ, Sina Weibo, WeChat) and the matching "remove authorization" buttons refer to the Umeng social SDK through short, unclear names: a platform type called `q` and listener callbacks named `a()` and `b()`. These do not match the SDK's documented public names. That makes the code hard to read and fragile to build against the SDK. The login flow should use the SDK's documented platform enum and callback names, and it should behave exactly as it does today: same platforms, same login type codes, same toasts.

Right now the activity attaches a click handler to each of the QQ, Weibo and WeChat layouts. Each handler calls `startThirdPartyLogin` with a type string ("1", "2" or "3") and a constant from `com.umeng.socialize.bean.q`. That method stores the type in `loginType` and calls `socialService.doOauthVerify` with a `ThirdPartyAuthListener`. `authorizePlatform` fetches the user's info through `getPlatformInfo`. The three logout buttons call `removeAuthorization`, which passes the platform to `deleteOauth` together with a `RemoveAuthListener`. All three helper signatures take that `q` type.

The problem is that `q` and the listener methods `a`/`b` are not the names the SDK documents. The documented names are the `SHARE_MEDIA` enum and callbacks such as `onStart`, `onError`, `onComplete` and `onCancel`. With the unclear names in place, the overrides probably neither compile nor bind against the SDK's real interfaces. Even if they did, nobody reading the code could tell which callback is which.

I'll replace the unclear names with the documented ones and leave the logic alone. I could wrap the SDK in my own platform type, or keep `q` behind an alias, but either would add indirection for no gain. The enum already carries QQ, SINA and WEIXIN, so the type codes and the platform-to-button mapping stay exactly as they are.

This can't stop at this activity. `ThirdPartyAuthListener` needs its four callbacks renamed, with `SocializeException` as the error type. `ThirdPartyUserInfoListener` and `RemoveAuthListener` need `onStart`/`onComplete`, and `RemoveAuthListener` takes `SocializeEntity` and stores a `SHARE_MEDIA`. One edge case is that `RemoveAuthListener` builds its toast from `platform.toString()`, so the text now depends on how the enum prints. That still needs a look. I also still need to check whether other callers use `q` anywhere else.

A test should pin down several things. Each button should pass the right enum constant and type string. `loginType` should be set before `doOauthVerify` is called. The auth listener should still store the uid in `phoneNumber` even when it is null or empty. The removal toast should show success only for status 200 and otherwise include the status in brackets.